The typed helper methods on GlideRequestOptions have names that say nothing about what they do. Calls like firstTypedFlag, secondTypedFlag, firstTypedPreset through fourthTypedPreset, typedLoadSetting, firstInPlaceVariant and secondInPlaceVariant force readers to open each helper to see which option it sets. Parameters such as f, i, i1, z, o and c are just as opaque. Each helper should be named after the option method it wraps, so that useAnimationPool pairs with typedUseAnimationPool and lock with typedLock. Parameters should use descriptive names that match the companion request manager and builder classes. Behaviour must not change.

Each public override in GlideRequestOptions forwards to a public final helper. The helper calls the matching super method and casts the result to GlideRequestOptions. That gives callers a way to keep the subclass type while the overrides themselves still return RequestOptions. The structure is sound. The naming is not. Some helpers already follow a typed-plus-method-name pattern, such as typedSizeMultiplier, typedPlaceholder, typedError, typedOverride, typedSet and typedDecode. Others are ordinal or generic: firstTypedFlag and secondTypedFlag wrap useAnimationPool and skipMemoryCache. The four preset helpers wrap optionalCenterCrop, optionalFitCenter, optionalCenterInside and dontAnimate. typedLoadSetting wraps signature. The two in-place variants wrap lock and autoClone. Why these names were chosen is unclear. They only make sense with the body open.

The risk is real, not just cosmetic. Two boolean helpers that differ only by "first" and "second" are easy to swap. If they were swapped, useAnimationPool would quietly set the skip-memory-cache flag, and nothing at the call site would look wrong. Naming every helper typed plus the capitalised name of the wrapped method removes that ambiguity. It also makes the set of helpers line up one-to-one with the overrides, so a missing or mismatched pair stands out. I apply the same rule everywhere: typedUseAnimationPool, typedSkipMemoryCache, typedOptionalCenterCrop, typedOptionalFitCenter, typedOptionalCenterInside, typedDontAnimate, typedSignature, typedLock and typedAutoClone.

The code itself suggests another route. I could drop the helpers and have the overrides return GlideRequestOptions covariantly. That changes the declared return types of public overrides and the generic shape of things like set and decode, which is a larger and riskier change than a rename. I keep the override-plus-helper layout and fix only the vocabulary.

Parameters get the same treatment. They become sizeMultiplier, resourceId, width and height, value, flag, skip, key and resourceClass. Where it makes sense I reuse the names the sibling classes adopt, such as resourceId, resourceClass and sizeMultiplier in GlideRequestManager and GlideRequestBuilder, so the three generated-style classes read consistently. Renaming parameters is source- and binary-compatible. Renaming the public final helpers is not: any caller of firstTypedFlag, typedLoadSetting, firstInPlaceVariant and the rest breaks. I need to search the project for those old names and update every call site. I also need to check any documentation or annotation processor configuration that may refer to them.

There are a few edge cases. typedSet keeps its generic signature, taking Option<T> and T, while the override stays raw. Only the parameter name changes, so the unchecked delegation behaves exactly as before. typedDecode still takes Class<?>. The lock and autoClone helpers keep their lack of @CheckResult, because they mutate in place. None of the new names collide with existing methods in RequestOptions, though I should confirm that against the superclass before settling on them.

A test should pin down the mapping that the old names obscured. Calling useAnimationPool(true) must set only the animation-pool option. skipMemoryCache(true) must set only the memory-cache skip. Each optional transform and dontAnimate must match what the plain RequestOptions method produces. Every typed helper should return an instance of GlideRequestOptions. For the non-in-place helpers, the test should check equality with the result of the corresponding base call, and for lock and autoClone, identity with the receiver.